The app's ad code imports the same ad SDK under several different package names (com.ads.core, com.adsdk.lib, com.admediation, and older com.adkit.sdk subpackages). It no longer builds against the single ad library the project now uses. Every caller should import from that one library so the app compiles.

This class pulls AdSdk, the AdMob and Facebook loaders, the strategy enum, StrategyAdLoader and AdType from com.ads.core and its subpackages. The library now has a different layout. AdSdk lives in com.adkit.sdk.core. AdStrategy and StrategyAdLoader sit directly in com.adkit.sdk.core.loader. The network loaders are under loader.admob and loader.facebook, and AdType is in com.adkit.sdk.model. The class names are unchanged, so I only repoint the imports here and keep PaidUserCheck and AppUtils as they are. I don't touch the body.

That is only enough if this file uses the same API the library exposes. I still need to check how the body builds things. StrategyAdLoader is obtained through create(AdStrategy). AdmobBannerLoader takes (AdType, boolean), and FbBannerLoader takes a boolean preload flag. The strategy constants are ADMOB_ONLY, ADMOB_THEN_FB and AUTO_DECIDE. The fragments and dialogs moving to StrategyAdLoader.create and getPlacementId need the same treatment. The main test is a clean compile, plus a check that preloaded ads still arrive through AdLoadedEvent.